The ViewPagerDotsLayout code marks its API-level requirement for setDotWidth with a bare number, 13. Readers have to know which Android release that means. The annotation should name the API level in a way that states the release directly and is easy to check against the docs.

setDotWidth gets the WindowManager from the app context and passes a Point to Display.getSize. Its Javadoc says that call needs API 13. The method carries @TargetApi(13), which is correct but opaque: a reader has to look up that 13 is Honeycomb MR2. Lint and the compiler treat the named constant exactly like the literal, because Build.VERSION_CODES.HONEYCOMB_MR2 is a compile-time int equal to 13. Swapping the literal for the constant keeps behaviour identical and makes the intent readable. It needs an import of android.os.Build.

I could also remove the annotation by adding a runtime SDK check. That changes logic, and the project's minSdk probably makes the check unnecessary anyway, so I keep the change purely declarative. Other files probably get the same literal-to-constant cleanup, and they still need a look for consistency. No test is needed beyond a clean build and lint pass, since runtime behaviour does not change.